Cancelling a specimen's result is a sensitive operation: it has to roll that specimen back consistently across orders, collection rows, the worklist and the stored results, without touching any other specimen. Today nothing in the test class exercises the result-cancel entry point, SlpEtcRsltBiz.exeExrsCncl. A regression could leave rows half reset, wipe another specimen's results or stop refusing unknown specimens, and no test would catch it. I want a test that states the expected outcome of a cancel, including what happens when the cancel is repeated and when the specimen does not exist.

The existing tests in this class drive business operations through `host.execute` with a JSON payload and then check the tables with `jdbc`. The result-cancel operation, `SlpEtcRsltBiz.exeExrsCncl`, has no coverage yet. I am not changing production code. I am adding a scenario that fixes what the operation already does, so any drift shows up as a failure.

For the fixture, I clear the five tables involved: ORDR_EXMN_MNGM, SLP_BLCL_MNGM, SLP_RPTN_AND_WRLS_WRLS, SZRESULMT and SLP_ETC_RSLT. Then I seed two specimens, S1 and S2, for the same patient and order date. Each has one order row, one collection row, one worklist row and one result row, all in status F, and the result text is "pos". Using two specimens is the point of the test: the cancel targets S1 only, and S2 has to come through fully unchanged. That checks that every update is keyed on the specimen number and does not spill over to the patient or the date.

I make three calls. The first is a cancel of S1 with `evntTypCd` "A" and `scexPrssCd` "D". For type A, I expect the result text to be blanked as well as the status reset. The second cancel of S1 uses type "D". It must not fail on an already-cancelled specimen, which pins down that repeating a cancel is harmless. The third targets S9, which does not exist. It must raise `EHRBizException` with message code EB00004, not silently do nothing.

After the calls, I assert the following. Order 1 is D and order 2 stays F. In the collection table S1 becomes D with DVSN_CD "Y", and S2 stays F. In the worklist S1 becomes D and S2 stays F. The S1 result collapses to "S1D" because its text is emptied, while S2 still reads "S2Fpos". The DVSN_CD flag only appears in the collection table, so the two halves of the union select different column sets. The blanked text is checked through concatenation. That works if the column ends up empty or null and the database treats null concatenation as empty; I should confirm which one the implementation produces.

One fragility needs care. The union query for the collection and worklist tables has no ORDER BY, yet `containsExactly` depends on order. It relies on UNION ALL returning the first branch before the second, and on insertion order within each table. If that proves flaky, I would switch to an explicit ordering or to `containsExactlyInAnyOrder`.